When the map has unequal left and right padding (insets), the visible bounds it computes are wrong. The west and east edges are shifted as if the two paddings were swapped. The bounds should match the area actually visible between the left and right padding, so that code fitting or filtering content by them behaves correctly.

In MercatorProjection, the corner computation starts from aCheckPaintPoint, the centre in world units. It subtracts half the width, minus a padding term and divided by scale (2^zoom), to get the southwest x. It adds the same kind of term to get the northeast x. Right now the southwest (west) x subtracts using rightDpi and the northeast (east) x uses leftDpi. The horizontal paddings are crossed. The vertical side is already consistent: the south y uses bottomDpi and the north y uses topDpi. The fix is to swap the two horizontal terms so each edge is trimmed by its own padding, matching the vertical pattern.

With symmetric padding the swap makes no difference, which probably explains why this went unnoticed. A test should use clearly asymmetric padding, for example a large left and zero right. It should check that the west longitude moves east of the unpadded value while the east longitude stays put. It should also check that equal paddings give the same result as before.